The help screen's call that loads the help-center list keeps running after the screen closes. Its result and error handlers can then fire on an activity that has already been destroyed. Closing the screen should stop any outstanding help-center request, so nothing touches the screen once it is gone.

Right now getAllData calls viewModel.api.getHelpCenter() and subscribes it with an RxDisposableObserverWithError that wraps HelpCenterResultCallback and HelpNetworkErrorHandler, both holding the activity. The observer that subscribeWith returns is thrown away. Nothing ever disposes it, so an in-flight request outlives onDestroy and can call back into a dead activity. I want to keep that observer and dispose it when the activity is destroyed.

I'll collect a dispose action per request in a list of lambdas on the activity. In onDestroy, before super.onDestroy, I run each one and then clear the list. A single field would be simpler, but getAllData could be called more than once, and the list covers that. A CompositeDisposable would also work, but the lambda list avoids relying on how the observer type is declared. Disposing twice should be harmless. A test should open and close the screen with the request still pending and check that neither callback runs afterward.